The dynamic details refresh code still calls the images view, the bottom bar and its comment counter through setter methods such as setImages, setDynamic and setCommentNum. Those views now expose the same state as Kotlin properties, so this file no longer matches their API. The refresh should assign the images, the dynamic and the comment count through those properties and behave exactly as before.

In refreshDynamicDetails, the code stamps each image with a watermark URL built from the author's id and nickname, then passes the list to binding.imagesView.setImages. It fills the bottom bar with setDynamic(detail), and after the comment-count request finishes it calls setCommentNum(count) before emitting ItemDynamicRefreshEvent. Nearby code, such as SendCommentAction and DynamicDetailsFragment, now uses bottomView.commentNum and callback properties. So these views probably moved to plain properties, and the old setters have to go from this file too.

The fix is to assign the properties directly: imagesView.images, bottomView.dynamic and bottomView.commentNum. I need to check the type of images. If it is a MutableList, imageList needs toMutableList(). That copy also means the view holds its own list and not the one we just watermarked, which is fine because the watermark loop runs first. I am keeping setter-style wrappers out, since that would split the API. A test should confirm that after a refresh the bottom view's commentNum equals the fetched count and that the image view shows watermarked URLs.